Fragment tests currently run inside a test-only host activity that no real screen uses. That means tests never see a fragment the way the app really shows it: as a tab of MainActivity or inside FriendActivity. Tests should use the real screens so they catch what users would hit. The test-only host should go away.

Today FragmentHostTest.show builds FragmentHostActivity and drops a fragment into it. StartScreen has a -Dfragment option that does the same. AwardDialogTest also builds FragmentHostActivity, though all it needs is some activity for the dialog. Because that host is not a real screen, a fragment test skips whatever MainActivity or FriendActivity do around the fragment, such as reading extras and picking a tab. I am moving fragment tests onto the real screens and deleting the host. FragmentHostTest will start a BaseActivity subclass with an intent and pull the fragment from R.id.frame_content. It also gets a tab(page) helper that passes the "page" extra, the way MainActivity.launchPage opens a tab. StartScreen loses its fragment option and only prints the screen name.

AwardDialogTest only needs a context that can show a dialog, so a plain Activity is enough and drops the dependency on the host. The test should still check that tapping iv_bg opens UserAwardListActivity and closes the dialog. For the fragment tests, the unchecked cast in show will fail at the call site if the wrong screen or tab is given. Each subclass of FragmentHostTest still needs a look to switch from show(fragment) to tab or show(screen, intent).